Three dialog flows land on the wrong screen or do the wrong thing. After losing a challenge, answering "Yes, try again" drops the player back at the rider menu instead of the challenge again. Dismissing the "you must progress in challenges" notice opened from the circuits menu also jumps to the rider menu rather than back to the circuits menu. On the initials entry, touching a different letter can change it when it should only select it. Each should behave as the player expects.

In DialogChallenge's command handling, state 46 (challenge lost) sends Yes to prepareMenuRider, so "try again" really means "start over from the rider menu". The locked-circuit notice sends OK to prepareMenuRider whenever m_iOpenedFrom is 24, even though that value means it was opened from the circuits menu. The existing tests encode both behaviours: one expects prepareMenuRider after Yes, and the other even describes it as matching the circuits menu's Back. The fix is to route Yes to prepareDlgForChallenge, which reopens the challenge's own dialog with the track loaded again, and to route the notice's OK to prepareMenuCircuits. The No branch and the quick-race branch stay as they are.

For EnterInitials.processTouched, a touch anywhere in a slot's band from m_iArrowsUpY down to m_iCharSetY sets m_iCurrentChar and then checks the arrows. That means a touch on the up arrow of another letter both selects it and changes it. The touch should only select a letter that is not current, and change only the current one.

The tests should pin each of these down. After Yes the game should pass through state 64, then one loading frame should reach state 65 with the track's iImageHud set, which shows the images really loaded. The locked-circuit notice, opened via prepareMenuCircuits and prepareDlgExtrasFromCircuitsMenu, should return to state 24. A touch just below m_iArrowsUpY over the slot left of the current one, found through m_iSlotWidth, should leave the saved initials unchanged. Reloading images needs a running host, and the quit test stops the midlet. So that test restarts the host at its end, probably because the test fixture is shared across tests.